Drive-style spiders have no way to tell the player that a file opens directly without parsing, or that the same file exists at other quality addresses to switch between. The player result should carry both, so drive files open straight away and users can change quality.

ResultFormatter already serialises a url, a header map and a parse value for the player, but nothing lists alternate addresses. Callers therefore have to pick one quality and drop the rest. Marking a result as "play as is" also means setting parse to 0 by hand, and callers probably get that integer backwards. I'll add a sources list, serialised under "sources", with a plain setter. I'll also add setPlayable(boolean), which maps true to parse 0 and false to parse 1, so callers say what they mean instead of writing the raw flag.

I'm keeping sources as List<?>, the same loose way header is a Map<?, ?>, so each spider can build entries however the host expects. When nothing sets it, the field stays null and Gson probably leaves it out by default. The drive spiders still need a look so they can use the new setters, together with the new folder/file VodItem constructors. A test should check that setPlayable(true) gives parse 0, setPlayable(false) gives 1, and sources appears under "sources".